The push notification status reaches the account screen's push card under several different names: the card takes one status type, the account screen section another, and the view model and list item others again. All of them describe the same states (unavailable, disabled, permission required, blocked, enabled), but they are separate types, so the value the registrar reports cannot flow to the card without translation, and their orders can drift apart. I want one status type, as the push registrar reports it, used everywhere the push card and its callers handle this state.

Today PushSettingsCard holds a PushStatus from app.push. It compares it against PushStatus.ENABLED to pick the icon, and against PushStatus.UNAVAILABLE to decide whether to show the enable button. The text is chosen by ordinal(): 0 unavailable (the default), 1 disabled, 2 permission required, 3 blocked, 4 enabled. Elsewhere the same idea appears as PushStatus in the account screen section, PushState in the view model's initial state, and PushSetting on the UI state the list item reads. These are parallel enums for one concept, and nothing forces them to agree.

I am pointing every consumer at the single enum the registrar reports through, NotificationStatus, rather than adding conversions between the existing types. Conversions would keep the duplication alive and add a mapping that can go stale. A single type also removes the risk that one copy gets reordered while another does not. For this card that matters more than usual, because the text lookup depends on enum position rather than on named constants.

The card's logic stays as it is. The ENABLED and UNAVAILABLE comparisons, the ordinal switch, and the field and constructor shape only change their type. The ordinal dependency is the edge case to watch. NotificationStatus declares UNAVAILABLE, DISABLED, PERMISSION_REQUIRED, BLOCKED, ENABLED, which matches the order the comment lists. Any ordinal above 4 still throws, so the enum must not gain constants unless the switch is updated with it. I am updating the comment to name the new type.

Callers must move together. This covers PushStatusSection in AccountScreensKt, the view model's initial state, the item lambda that reads pushSetting, and whatever builds PushSettingsCard. After that the old enums probably have no users left, though that still needs a check. A test should render the card for each of the five statuses and pin three things: the expected string for each status, the enabled icon only for ENABLED, and the enable button for every status except ENABLED and UNAVAILABLE.